The city-player test helper can find controls and tap them, but it cannot read what a control displays. A new shop-building test needs to check that the farm entry in the Shop is labelled "Farm" before it taps Build. Without this check, the test could tap the wrong shop entry and never notice.

CityPlayer already has a static find(parent, sid) that locates a child control by its sid. The tap helper builds on it: it finds the control, taps it through Screen.tap on the surface view, then runs the screen for 200 ms. There is nothing comparable for reading a label. The new build-building test wants to assert that the BuildingName child of the "shopBuildingwnd_farm.bin" shop entry reads "Farm". I'll add a static text(parent, sid) next to tap that reuses find. If the control is a UIText, it returns getText(); otherwise it returns null.

Returning null, instead of casting blindly, means a missing control or one that isn't a text control makes the assertEquals fail with a clear mismatch instead of a ClassCastException. That probably also depends on how find behaves when nothing matches, which still needs a look. The helper only reads, so it doesn't call Screen.run. It needs an import of UIText. The farm-shop test exercises it through that "Farm" assertion.